RViewHolder's setVisible helper passes the raw numbers 0 and 8 to setVisibility and names its flag `z`. setText2 names its string `str`. Readers need a comment to decode this. These helpers should read clearly on their own, with behaviour left exactly as it is.

Today setVisible maps its boolean `z` to 0 or 8 and hands that to setVisibility. A comment explains that these are View.VISIBLE and View.GONE, so a hidden view takes up no space. setText2 takes `str` and sets it on the TextView found by getView. Both work, but the meaning sits in a comment rather than in the code. I'll use the named constants View.VISIBLE and View.GONE directly, and rename the parameters to `visible` and `text`. Then the comment only needs to say that hidden means GONE. I'm keeping GONE rather than switching to INVISIBLE, because callers probably rely on hidden rows collapsing.

The values are identical, so runtime behaviour doesn't change. Parameter renames don't affect callers in Java. I still need to check that View is imported in this file. It probably is, since getView likely returns a View. A test should confirm that setVisible(id, true) yields VISIBLE, setVisible(id, false) yields GONE, and setText2 sets the given text.